The single-choice onboarding pages no longer line up with their shared base fragment. The pregnancy page still overrides an old selection hook, reads options through an untyped accessor with casts, and uses an unclear click helper. All guide pages should follow one contract so they build and behave the same. Picking "pregnant" must still show the warning without saving or advancing.

Right now Guide17Fragment overrides onOptionsSelected and wires the next button with the `e` extension from me.simple.ktx. It is unclear what that extension does. The handler walks getItems(), casting each entry to TargetData, to see whether index 1 ("pregnant") is selected. If it is, the warning dialog appears and nothing is recorded. Otherwise the hook runs first and then the handler navigates to getNextActionId(), so the answer and the page counter are set before the next page appears. BaseSingleGuideFragment now holds a typed targetList and an adapter, so the casts are pointless. Its hook names are moving, for example registering binders becomes bindItemBinder. The other guide pages (16, 18, 19, sex, goal pages) are being moved to a common saveSelection override, and this page has to match them.

I'll rename the override to saveSelection, read targetList directly, and switch the click wiring to singleClick. That is probably a guarded single-click helper, which would stop a double tap from navigating twice. The pregnancy branch and the order of save-then-navigate stay as they are. A test should check three things. Selecting index 1 shows the dialog and leaves the answer and currentPage unchanged. Selecting any other option saves the selection and then navigates. Rapid repeated taps do not trigger navigation more than once.